When two location uploads run at the same time, both can read the same pending rows (sync_status 2) and send them, so the server gets duplicate locations. Overlapping runs should each send a given pending row only once.

Right now the command synchronizes on `lock` only to wait. It logs how long it waited, and the block closes before any real work. After that, the query on the location repository for rows with sync_status 2 runs with no lock held, and so does `sendLocationsToServer`. Two runs that overlap can both read the same pending rows before either one's successful upload sets them to 0. Both then send those rows, which is the duplicate upload.

The fix is to keep the lock for the whole read and send, moving the closing brace past the send logic so the second run only queries after the first has marked its rows. I'll also fix the comment, which currently says the lock is released right away. A coarser lock serializes uploads, and that is acceptable. The method still returns null. A test should start two runs at once against the same pending rows and check that each row is sent exactly once.